The follow-up weight display methods on the view model take a generic argument named `value` for both the current weight and the weight delta. That makes call sites ambiguous. Rename the parameters so each call says what it passes, with no change in behaviour.

In FollowUpPresenter, the weight section takes the last entry and calls viewModel.showCurrentWeight with a formatted weight and a date. When there is more than one entry, it calls showWeightDelta with the difference between the last two entries. With a single entry it shows placeholder texts instead. Both view model methods name their main argument `value`. At these call sites `value` reads almost the same as `last.value`, the entry field, so it is hard to tell which string is which. I want to rename the parameter to `weight` in showCurrentWeight and to `delta` in showWeightDelta.

Because the presenter uses named arguments, the rename has to be made in the view model declarations too, and probably in any other callers or test fakes that pass `value =`. Those still need a look. The formatting calls, the size check and the placeholder branch stay exactly as they are. Existing tests should still see the same formatted strings reaching the view model, both in the single-entry case and in the multi-entry case.